Code that consumes a parking menu update has to read the untyped `parkingMenuItems` list and cast each element itself. It also has to know that the vehicle the carousel opens on is stored in a field called `defaultVehicle`. Callers need typed access to the carousel rows and a clearer name for the selected vehicle. The stored fields and equality behaviour must stay unchanged.

`UpdateParkingMenu` holds `parkingMenuItems` as an `ArrayList<Any>` and `defaultVehicle`, both exposed as `@JvmField`. Equality is value-based over both fields, with an exact class match. Every row in that list is a `ParkingMenuItem`, because vehicles, passes and the extra rows all share that type. Still, anyone binding the carousel gets `Any` back and has to cast it. The adapter side is also moving toward calling the chosen vehicle `selectedVehicle`, so I want the same name here.

I'll add read-only computed properties rather than retyping the constructor parameter. Retyping would break existing callers and the Java-visible fields. `menuItems` is an unchecked cast of the same list, not a copy, so mutations stay shared. Because the cast is erased, a stray non-`ParkingMenuItem` element only fails when it is read. That probably needs a check at the producers. `equals` and `hashCode` remain as they are.

Tests should pin down three things. `menuItems` must return the very same list instance. `selectedVehicle` must equal `defaultVehicle`. Equality must still ignore the new properties.